The transaction history fragments keep their RecyclerView in a field misspelled as `transactioRView`. In both the physical and virtual history screens, that typo shows up wherever the field is used. Other code around them has similarly unclear local names. The field should be spelled correctly so the code reads cleanly and can be found by search. Behaviour, layout IDs and API calls must not change. This is a readability cleanup across the history and card-related screens.

In PhysicalHistory, `initialize()` binds `R.id.transaction_rview` to the field `transactioRView`. It then hides `noTransactionLinear`, shows the list, gives it a vertical `LinearLayoutManager`, sets a fixed size and a `DefaultItemAnimator`, and calls `callWHistoryAPI("1")`. After that it adds a scroll listener for paging and finally attaches a `TransactionAdapter` built over `transactionsList`. Nothing there is broken. The only problem is the misspelled field name. It is a plain rename to `transactionRView`: the field is package-private and declared on the fragment, so every use inside this class has to move with it or the build fails. The layout ID `transaction_rview` is already spelled correctly and stays as it is, so no XML needs to change. I rename the field rather than add a correctly named alias, because two names for one view would be worse than the typo.

VirtualHistory has the identical field and setup, so it gets the same rename, letting the two fragments stay parallel. I'm also tidying vague locals nearby, such as `datObject`, `jsonObject1`, `message` holding an amount, and `amountt`. Before I finish, a quick search for `transactioRView` elsewhere is worth doing in case another class reaches the field directly. No new test is needed. It is enough that the project compiles and the history list still loads, pages on scroll and shows the adapter's rows as before.